The "bill_type" extra passed between the temp-store screens is a bare integer (1, 2, 3) repeated across many activities and fragments, with comments needed to explain what each value means. Replace these magic numbers with named bill types so callers and receivers stay in sync and the meaning is readable.

In CreateTemstoreInitializationActivity, after a new bill id comes back, I build a bundle with "scan_type" 4 and "bill_type" 3 and jump to ScanInitizationActivity. That 3 has to match what ScanInitizationActivity assumes for initialization, yet nothing ties them together except the literal. The same pattern runs through the stock-take screens with 1 and the replace flow checking for 2, and comments exist only to say "this 1 matches that 1".

I am using named constants grouped under TempStoreScanResult.BILLTYPE (TEMPINIT, TEMPSTORESTOCKTAKE, TEMPSTOREREPLACE) instead of a per-activity constant, since several screens already deal with TempStoreScanResult. This file only needs the import and TEMPINIT in place of 3. Every sender and every getIntExtra default must move together, including the twin CreateTempStoreInitializationActivity and ItemListDao.deleteInValideRecord callers. The integer values must not change, because the extra still travels as an int and probably keys stored records. A test should check that TEMPINIT equals 3 and that the bundle handed to ScanInitizationActivity carries it.